The deals list adapter still looks up its row and header child views through the AndroidX view-binding lookup directly, while the rest of the project is moving those lookups onto the project's own child-view lookup helper. That leaves lookup behaviour spread across two mechanisms. Please move the deals adapter's position-row and position/order-header lookups onto the shared project helper, so that all adapters and bindings find child views the same way. Nothing users see should change: the same views stay required and the same missing view is reported when a layout lacks one.

Right now the adapter builds its view holders by hand. For the position row it runs a `run bind@` block that calls `ViewBindings.findChildViewById(view, id)` for each child, casts every result except `v_divider`'s to a nullable type, and bails out with `return@bind` on the first null. Before each lookup it sets `missingId`, so a failure reports the view that was not found. Several lookups, such as `center_guideline`, `cl_time`, `label_sl`, `label_ticket`, `label_tp`, `layout_main`, `tv_typeAmount` and `v_divider`, keep no result. They only make those views required. The two header holders check `tv_close`, then `tv_position` or `tv_order`, then `tv_select`, and start `missingId` at `R.id.tv_select`.

The need is consistency rather than a bug. Other adapters and binding classes in the project are being moved off the AndroidX call onto in-project lookup helpers. This adapter still calls the library directly, which keeps two lookup mechanisms in use. I'll switch every call here to `ViewFinder.find(id, view)` and import it. The code offers another route: I could rewrite the whole block in the `do { … break }` style with generic lookups that another adapter uses. But that would change control flow I don't need to touch. A straight call-for-call replacement keeps the `missingId` bookkeeping, the casts, the `return@bind` exits and the header nesting exactly as they are, which makes the change easy to review.

The argument order flips: the id comes first and the parent view second. The compiler catches a swap, since one is an `Int` and the other a `View`. Still, I need to confirm that `ViewFinder.find` returns a nullable `View` with the same search scope as `findChildViewById`. As I understand the library, that function searches the parent's descendants and does not match the parent itself. If the helper also matched the root, a layout whose root shares an id with a child could quietly bind the wrong view. I still need to check that. The nullable casts such as `as TextView?` stay, so a wrong view type still throws ClassCastException as it does today. A lookup that finds nothing still yields null and takes the same exit.

Order matters for error reporting. The row block must look views up in the same sequence, from `cb_position` through `v_divider`, so the first missing id stays the reported one. In the headers, the nested `if`s must still mean that `tv_select` is reported only when `tv_close` and `tv_position` or `tv_order` both exist. The lines after those `if`s, which set `missingId` for the other cases, are untouched, and I'm keeping it that way.

The `androidx.viewbinding.ViewBindings` import stays for now. Whether anything else in this file still uses it needs a look. If nothing does, it can go, or lint will flag it as unused. The helper's own naming is not settled across the codebase yet; sibling files use `ViewFinder.findById` and `BindingUtils.findChildView`. I'll call the name this file needs and leave unifying the names to a separate pass.

Tests should pin down behaviour that stays the same. A complete position row inflates into a holder whose `PositionItemBinding` fields point at the right views. Removing any single required child, including one whose result is not kept such as `v_divider`, fails creation and reports that child's id. Removing two children reports the earlier one in lookup order. For each header, a missing `tv_close` or `tv_select` is reported correctly, and a full layout yields a `PositionHeaderViewHolder` or an `OrderHeaderViewHolder` built on `HeaderBinding`.